The biometric DPoP key ("dpopKey") is supposed to stand for the user's presence. Today the keystore lets it sign without any user authentication, so a proof made with it proves nothing more than one made with the regular key. The key should be usable only after the user confirms on a biometric or device-credential prompt. A cancelled prompt should make the operation that needed it, such as getting a CPQR, fail.

Right now KeyPairManager builds the same KeyGenParameterSpec for both aliases: EC on secp256r1 with a SHA-256 digest, and no user-authentication constraint. The biometric key differs only in its purposes, which also cover key agreement for offline pay tokens. I want to require authentication for the BIOMETRIC type only. I'll use a short validity window, 10 seconds, that accepts strong biometrics or the device credential. The other option is per-use authentication through a CryptoObject, but that would force a prompt for every key agreement on offline tokens too. A time window lets one confirmation cover a signing and its follow-up calls. Keys that were already generated keep their old spec, because a missing pair is created only on first use. Existing installs probably need a migration or a key reset, and that still needs a look.

Other parts have to follow. The signing path must show the BiometricPrompt and map a cancellation to the CPQR_ERROR result. The test harness needs a way to script the prompt's answer and to mark the keystore as authenticated. The test should pin this down: a cancelled prompt fails getCPQR, and a confirmed one signs it.